When the pool config loads but one of pool.serverCheckTime, pool.freeListCheckTime or pool.busyListCheckTime is absent or not a number, that interval silently becomes 0 instead of keeping its default. Unset or bad keys should fall back to the built-in defaults, so partial configs stay usable.

In ASClientFactory2, the three check intervals start at the 5000/5000/3600000 ms defaults. Once Configuration.info is null, meaning loading succeeded, each one is overwritten with Configuration.getInt(key). As the current comment says, getInt returns 0 for a missing or non-numeric key. So a config that leaves out one interval wipes that default, and the interval becomes 0. That probably makes the related check run constantly or misbehave. I want each key to override its default only when it is actually present and parsable.

I could wrap each call in "if result is 0, keep default." But then a deliberate 0 could not be told apart from a missing key. Instead I'll use a getInt overload that takes a fallback and pass the current field value. The Configuration side needs that two-argument variant if it doesn't already have one. The monitorSwitch and monitorPort reads stay as they are. A test should load a config that omits one interval and has a non-numeric value for another, and confirm both keep their defaults while a valid key still overrides.